When a Firebase push arrives, the app can only read Stream chat fields from an Intent, not from the push message itself. The push handler needs to tell chat pushes apart from other pushes, turn them into Stream's push-message model, and find the matching channel in the chat's channel cache, so in-app chat notifications show the right channel.

Today this utility reads Stream's chat fields ("channel_type", "channel_id", "message_id", "receiver_id") only from Intent extras, to build a deep-link Uri. The Firebase handler works on a RemoteMessage and looks up the channel in ChatManager.channelCache, so it needs the same knowledge applied to the message's data map. I am keeping that knowledge in this one object rather than spreading key names through the handler. For the check, I count a push as chat only when channel_type, channel_id and message_id are all present and non-empty, because those are the three fields PushMessage needs. receiver_id is not required, since only the link uses it. Empty strings count as missing.

The conversion falls back to empty strings, so callers should run the check first. The channel id has to take the "type:id" cid form, because the cache is probably keyed by Channel.cid, as the handler's write of data.cid suggests. Tests should cover these cases. The check is false when any of the three fields is missing or empty, and true without receiver_id. The conversion maps each field correctly. The cid joins type and id with a colon.